The trace log writer no longer compiles against the reworked refraction model. It still expects per-channel information with a path prefix, but the model now describes trace files. The log writer needs to work with the trace-file information again so it can produce its trace table output.

TraceLogWriter keeps a traceInfo of type RefractionModel.ChannelInfo. When a new channel number comes up, it asks refraction.getChannelInfo for that index and returns if nothing comes back. Otherwise it builds the output file name from traceInfo.pathPrefix plus one of its encoded texts, then opens a BufferedWriter on it. The RefractionModel rewrite replaces this with the nested TraceFileInfo class, which holds index, fileName, filePath and data, and the sibling readers and writers now call getTraceFile. So the old type, the old lookup and the old field no longer line up with the model.

I'll retype traceInfo to TraceFileInfo, call getTraceFile(openedIndex), and take filePath in place of pathPrefix. TraceFileWriter uses fileName for the same job, and I'm not sure which field is right here. pathPrefix sounds like a location, so filePath is the closer match, but it probably holds the trace file's own full path, so the output file may land next to the trace file, with the suffix appended. That needs a check. The null check stays as it is. A test should confirm the output file name for a known index and the early return when the index has no file.